The login CRM test for a CPF that is not yet a club member requires that no toast has been shown at all. That breaks whenever some unrelated toast appears in the flow. The test should only check that no club-membership toast was shown.

In LoginCRMActivityTest, the non-member path expects the offer dialog with the message "Este CPF ainda não faz parte do clube. Cadastre-se para aproveitar as ofertas.", and it then asserts that ShadowToast.getTextOfLatestToast() is null. That check is too broad. Any toast raised earlier in the flow, for example a validation or network notice, fails the test even though the behaviour under test, not telling a non-member they are in the club, is correct.

Clearing the toasts before the action would also work, but the test would still depend on order. So I want to assert on the specific messages with ShadowToast.showedToast: neither "Você faz parte do clube!" nor "Você faz parte do clube! Seus pontos: 0." may have been shown. The second wording covers the variant that appends points, here with a zero balance. The assertNull import gets swapped for assertFalse. The rest of the test stays the same: the positive-button click and the EditProfileActivity intent check.